When the server answers an audio upload with a failure, such as state 1 with the message "歌曲不存在" and no work id, the upload queue should still move on. The next queued recording has to be uploaded instead of the queue stalling or the failure going wrong silently. Today no test pins this behaviour down, so it can break without anyone noticing.

The test server in this queue test always answers a hall upload with state 0 and an opusId that starts at 9000, plus the song's position in the start order. So each existing test covers only the success path. The other tests rely on releaseFirst, started, inFlight and bothAnswered. I want to check that AudioUploadManager still drains its queue when a reply carries no work. That is a real response the server gives for a song it does not know. Whether the manager handles it today still needs a look in the manager itself. This test is what will show it.

The handler should send the failure body only for song id 3999, and keep its usual success answer for every other id. That leaves the existing tests untouched. The new test counts down releaseFirst first, so the first request is not held back. It then enqueues 3999 followed by 3001 and waits on bothAnswered with a timeout. It asserts that the second started request is the userUploadOpusV2 path for 3001, which proves the failure did not block the next upload. It checks nothing about the files, because no work id exists to rename the failed one to.